Tapping a map point on the test phone is copied as a private helper in both MapTest and ArenaTest. A new download test also needs to tap the monster on the map. Tests need one shared way to tap where a map point is drawn, so the screen-mapping math is not copied a third time.

MapTest has a private tapMap(x, y), and ArenaTest has a copy of it. The helper turns a map point into screen coordinates. It assumes the view is centred on the player, sitting 24 px above the player's feet. It clamps that view into the map by using map_tile_x_count and map_tile_y_count times 24 against mapWin_temp's w and h, then adds mapPaintWin_temp's x and y offset. Scale 1 is assumed. The new DownloadTest fight test needs the same tap on mapNpcList_npcList[1]. A third copy would let the three drift apart.

Moves already holds the shared test steps, such as until, enterMap and onMap, so I move the helper there as a static tapMap(phone, x, y). The phone is passed in because the helper no longer reads an instance field. Both old copies get deleted, and every caller changes to Moves.tapMap(phone, …), with the math left exactly as it is. The clamp depends on the tile counts, and those are now reset to zero when the map is freed. A tap made while no map is loaded would therefore clamp strangely, so callers should only tap once a map is shown. The existing MapTest and ArenaTest paths, such as the walk around the pond and the walk to the door, are what pin down that the move changes nothing.